Several adapters use meaningless numbered local names, such as `position1`, `sessions1`, `binding1` and `binding2`. These names make the code harder to read and easy to mix up with the nearby `position` and `sessions`. The names should say what each value is, and behaviour should stay exactly as it is.

In ViewPagerAdapter, the image change listener passed to the ImageViewer builder takes a lambda parameter called `position1`. It uses that value to build the page count string, with the integer addition done before the string join, and to index `infoslides` for the title that becomes the description. The name sits beside the adapter's own `position` and hints at no difference, so a reader can easily use the wrong one. I am renaming it `imagePosition`, because it is the index of the image shown in the viewer. The lambda body stays as it is: the same arithmetic, the same null check on `getTitle()`, and the same `setIbCloseVisibility(true)` call.

I am doing the same kind of cleanup in the other adapters. In the speaker program list, `sessions1` becomes `session`. In the notification adapter, `binding1` and `binding2` become `iconBinding` and `imageBinding`. Each of these is a purely local rename, so there is nothing new to test. The build plus a quick check that the viewer's page count and descriptions still update is enough.